After the documents step, the eKYC flow cannot go on to e-sign or to the congratulations page. Those pages cannot be opened by their page ids, and their presenters' dependencies are never injected. The lead should be able to proceed, sign, and reach congratulations.

The common Dagger module registers injectors for the fund-transfer, bank, CMR copy, PAN, personal details and upload-document fragments. It has none for EkycKraEsignFragment or EkycJetCongratulationFragment. The e-sign fragment now has @Inject fields for its presenter and AppCompatActivity, so it has to go through AndroidInjection, or those lateinit fields stay unset and crash. So I am adding two @ContributesAndroidInjector methods to this module. Each gets its own submodule, EkycKraEsignModule and EkycCongratulationModule, which bind the fragment as its presenter's view. The congratulations submodule also contributes the add-funds dialog as a child injector under the page.

I keep the binding in a per-fragment submodule, the way upload documents does, so it does not conflict with other pages' view bindings. EkycPages also has to map "ESIGN" and "CONGRATULATION" to these fragments. A test should proceed from the documents step, check that the e-sign page loads with its attempts toast, then sign by OTP and land on congratulations.